The request-building calls in AccountOrderActivity use single-letter methods `a` and `b` to add parameters and send the request. Nobody can tell what they do without opening the HTTP builder, so the order-list and payment-assignment requests are hard to read and review. They should use the builder's descriptive names for adding a parameter and executing, matching the rest of the app, with the requests themselves behaving exactly as before.

Both requests here are built from `ApiRequests.postRequest(...)`. `requestOrders` adds customer_user_id, customer_id, the page size and the page number with `.a(...)` and then fires `.b(...)` with a `JsonCallback<List<SettleBill>>`. `registerHomeWatcher` posts pay_id, assign_amount, the JSON-encoded order_id list and an empty memo, then calls `.b(...)` with a `JsonCallback<BaseResponse>`. The opaque names are the whole problem. The same builder exposes `params` and `execute`, and the sibling activities I am converting at the same time use those names: SearchResultSpecialActivity, IMBuyActivity and StockOrderActivity, where `d()` also becomes `getParams()` and a `ResponseCallback` override `a` becomes `onSuccess`. So I rename `a` to `params` and `b` to `execute` here as well, rather than adding wrappers or a separate naming layer on top.

This is purely a rename. The keys, the values, the order of the parameters and the callback bodies all stay as they are. Any `.a` calls elsewhere in this file, and any callback override named `a`, probably need the same treatment, so I still need to check for those. The `params` overloads have to accept the `int` arguments passed directly, such as pageSize and page, because overload resolution must match what `a` did. There is no behaviour to test beyond a compile check. A quick check that the order list loads and pages, and that payment assignment still reports success, is enough.